Once the list's "load more" footer has been hidden or shown, scrolling can make a normal row come up as the footer view, or the footer turn up among the rows. The footer should stay the footer however often its visibility changes, so the list always renders correctly.

Right now showFooter hides the footer by giving it a height of 0. It does this by replacing the footer's layout params with a brand-new AbsListView.LayoutParams each time. When the footer was added to the list, the ListView probably stored a marker in its own params that tells the recycler this view is a header or footer and must never be passed back as a convertView. A fresh params object drops that marker. The recycler then treats the footer as an ordinary row and can hand it to the adapter. I can't get a fresh object to carry the marker through the public API, so swapping in new params every time is the wrong approach.

Instead I'll take the footer's existing params, change only the height (WRAP_CONTENT when shown, 0 when hidden), and set the same object back. If the footer has no params yet, for example before it is attached, I'll create params with MATCH_PARENT width and height 0, then apply the height as usual. The cast assumes any existing params are AbsListView.LayoutParams, which should hold once the footer has been added to the list. I'll also extend the method comment to say why the list's own params are kept.

A test should hide and show the footer several times, then scroll a long list. It should check that the adapter never receives the footer as a convertView and that the footer's height matches its visibility each time.